On this page, the select identifier and the reference identifier are written straight into the HTML. When either value contains characters such as <, >, & or quotes, the markup around it breaks. Both values should appear HTML-escaped so that they always render as plain text.

Inside the iterate body, the page writes _jsp_string111, then the raw value, then _jsp_string112. In one branch the value is selectId, read from pageContext.findAttribute. In the else branch it is refId. Neither value is escaped, so any markup-significant character goes out as live HTML and can break the surrounding element or attribute. The fix is to pass each value through org.apache.struts.util.ResponseUtils.filter before out.print. The project already uses Struts, and filter does the standard HTML entity escaping, so I don't need a new helper or a change to the page structure. The bean:message calls nearby do their own output and stay as they are.

On null: ResponseUtils.filter probably returns null for a null input, and out.print then prints "null" exactly as it does now, so that edge case is unchanged. A test should render the page with selectId and refId values that contain <, >, & and quotes. It should check that each comes out as entities in both the if and else branches, and that plain alphanumeric ids are unchanged. Other raw out.print calls in this file still need a look.